The current order fragment still compiles against the old support-library RecyclerView and an older SmartRefreshLayout API. That API only offers short, unclear method and type names such as a, a_, h, j, b and d, so the refresh and load-more wiring is hard to read or check. Resources are also looked up through a separate ResourceIds holder instead of the app's R class. The wanted outcome is that this fragment builds against AndroidX RecyclerView and the current SmartRefreshLayout release, and uses the app's resources directly. Refresh, paging, empty-state and list behaviour must stay exactly as it is today.

Today CurrentOrderFragment imports LinearLayoutManager and RecyclerView from android.support.v7.widget. It registers its pull-to-refresh and load-more callbacks through refreshLayout.a(...), passing anonymous d and b instances whose callbacks are a_ and a and take a j parameter. It marks the end of paging with refreshLayout.h(boolean). What those names mean is unclear from the code. The only way to know that d is the refresh listener and b the load-more one is to see what each callback does: one calls reloadOrders(), the other calls presenter.loadOrders. The layout, id, string and drawable lookups go through ResourceIds.Layouts, FragmentIds, Strings and Drawables, even though com.renmevik.tingche.R is already imported.

The need is to move the module onto AndroidX and the newer SmartRefreshLayout, whose package is com.scwang.smart.refresh.layout. Once those dependencies change, the old imports stop resolving, so this file has to move with the sibling fragments and activities that go through the same migration. The new library exposes readable names: setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout), setOnLoadMoreListener with OnLoadMoreListener.onLoadMore(RefreshLayout), and setNoMoreData. Each old call maps one-to-one onto these. I keep each callback body exactly as it is, so refresh still calls reloadOrders() and load-more still calls presenter.loadOrders with the user id, the current pageIndex and "1".

For resources I could keep ResourceIds and repoint its fields, but that only keeps an extra layer with no purpose. The other files in this migration drop their holders too; ConsumptionFragment, for example, stops using PaymentResources. So I reference R.id.defaultText, R.string.current_order_no_data, R.string.loading, R.string.current_start_time, R.string.parking_stop_time, R.drawable.nodata_order, R.layout.activity_lock_cunstomer and R.layout.order_center_item directly. Whether ResourceIds is still used anywhere after all the files move needs a look. If nothing uses it, it can probably go. I leave the android.support.annotation imports for NonNull and Nullable alone here, since this step is about RecyclerView and the refresh library.

Edge cases stay as they are. The paging check still calls setNoMoreData(true) whenever datas.size() != 10 and false otherwise, then finishLoading(true) and pageIndex++. showEmptyView still inflates the stub and looks up the TextView unconditionally, and only sets the text and drawable when isAdded(). The rootView caching in onCreateView is also untouched. I have to confirm that BaseSmartRefreshLayout now extends the new SmartRefreshLayout class. If it does not, the new setter names will not resolve on the refreshLayout field. The finishLoading helper probably calls old short-named finish methods as well, so it needs checking against the new API.

Beyond this file, RecommendedFragment, ConsumptionFragment and SelectCouponActivity get the same import and listener rename. The okhttp callback type changes from v to Request, and the adapter call changes from setDataList to setData. All of these have to land together with the build dependency change, along with any XML layouts that name the old widget classes.

A test should show that a pull-to-refresh triggers reloadOrders() and that a load-more requests the current pageIndex without clearing the list. It should check that a page of exactly 10 items leaves no-more-data false and any other size sets it true. The empty view should show the current-order no-data text and drawable when the fragment is attached. An item with orderType "1" should bind the prefixed start and stop time strings.